The test driver's `tap(text)` cannot open rows of a list. When the tapped text sits in a ListView row that has no click listener, the tap climbs past the row and clicks whatever lies above it. The list's item-click handler never runs. Tests of screens like the info services, which open an item on a row click, therefore cannot drive them by tapping text. Tapping a row's text should act like a user tapping that row.

Today `tap` finds the view showing the text and walks up through `getParent()` while the view has no click listeners. It then calls `performClick()` on whatever it reaches. A row inside an `AdapterView` has no listener of its own; the list owns an `OnItemClickListener`. So the walk goes past the row and up into the list or higher, and `performClick` there does not call `onItemClick`. That is the gap.

I will stop the climb as soon as the current view's parent is an `AdapterView`. If that row still has no click listener, I get its position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. If a listener is found first, it still gets a plain `performClick`. This keeps an explicit listener inside a row ahead of the list's item click. After either branch, the looper still idles and `follow()` still runs.

The quote test has its own private `findList`, and the new info-service test will likely need one too. I will move it into `AppDriver` as a public static helper and switch the quote test to use it. A test should tap a service row's text and land on its children or articles.